When an Amazon native MREC bid is too cheap, or when the Amazon load itself fails, some callers never hear about it. A banner-load listener or a preloading flow can stay waiting indefinitely. Both failure paths should report failure to every party waiting on the result.

Today, when the cached bid's price is below minPrice, the code calls a(NativeErrorCode.NETWORK_NO_FILL) and returns. That notifies the native side only, and loadListener is never told. In the Amazon load-failure branch the reverse happens: loadListener.onLoadFailed() is called, but the native error is never reported. When the ad is being preloaded, the native callback therefore probably hangs until some timeout. Each path handles only one of the two consumers, so I want both paths to notify both.

In the low-price branch I call loadListener.onLoadFailed() only if the listener is non-null and bannerRequested is set. That way a listener is not told about a banner it never asked for. In the failure branch I also call a(NativeErrorCode.NETWORK_NO_FILL) when preloadBanner is true. I keep the guards rather than firing both callbacks every time, because I'm not sure a() is safe to call outside those modes. That still needs a look. Tests should cover both paths: a low price with bannerRequested true calls onLoadFailed, and with it false does not; a load failure with preloadBanner true reports NETWORK_NO_FILL, and with it false does not.